On the bundle product screen, a shopper can fill a slot but cannot pick which slot the next item goes into or empty a filled slot. Outside code also cannot load a bundle by its id. The add-to-cart button should stay correct after each of these actions.

Today the view model fills a slot by updating `uiState` and then calling `updateButtonState()` in a second step, once the slot is filled. Nothing changes `selectedBox` from outside or clears an entry in `chosenItems`. `loadAndCollectJob` is probably not reachable from the screen. I'll follow the same two-step pattern: update the state, then derive the button. I won't fold button logic into each `copy`, because `updateButtonState()` already reads the new state.

Choosing a slot sets `selectedBox` and resets `selectedColor` to null, leaving `chosenItems` as it is. Emptying a slot copies `chosenItems` to a mutable map and stores null at that index, so the key stays and reads as unselected. It also clears `selectedColor` and leaves `selectedBox` alone. An index that isn't in the map yet simply gains a null entry. The load wrapper is a thin suspend delegate to `loadAndCollectJob`. Tests should check that the button state after emptying matches an unselected slot, and that choosing a box clears `selectedColor` without touching `chosenItems`.